Each push notification that plays a custom sound creates a new SoundPool, and that pool is never released. Over many notifications the pools pile up and hold native audio resources. Each old pool should be freed once a newer notification sound replaces it, without cutting off a sound that is still playing.

The sound-playing method in RichMediaFcmService builds a fresh one-stream SoundPool every time, using AudioAttributes with STREAM_MUSIC when the newer builder path is taken. It then opens the asset file descriptor, loads the sound and closes the descriptor. Nothing keeps a reference to the pool afterwards, so no code ever calls release() on it. Its native resources stay held until finalization, if that ever happens.

Releasing right after playback would need a completion callback, and SoundPool has none. Releasing inside the load listener would cut the sound off. So I keep the most recent pool in a static field and release it when the next sound is about to play. That way at most one pool stays alive, and a playing sound is only stopped when a newer notification replaces it. The field is static because the service instance may be recreated between messages. Whether two messages can arrive on different threads still needs a look. A test should check that the previous pool is released when a second sound plays and that the newest pool stays live.